The cached risk level that decides which order-detail views and risk data a merchant sees is stored and read under an opaque string literal. That literal is repeated in several places: the workbench, the risk-control screen, the order-detail fragment and the order-detail bean. A typo in any one copy would quietly break the visibility logic. The key should be defined once and shared, so writers and readers always agree.

Right now `showRishData` and `showHideRishData` in OrderDetailBean each read the risk level from RxCachePool using the same hard-coded key string. They compare it to "PROFESSIONAL" and return VISIBLE or GONE, each the complement of the other. The comments already say both must read the same key so that exactly one view shows. The same literal is written in WorkbenchFragment and RiskControlActivity, and read in OrderDetailFragment's `showRiskType`, which checks for "CAREFREE". Nothing ties these copies together except careful copying. The key is an unclear string, so a mismatch would be hard to spot in review.

I'll add a `RISK_MEMBER_TYPE` constant in a `RiskCacheCodes` class under the risk module's constants package and use it at every put and get site. I'm not putting it in the app's existing CacheCodes or MerKeys, because the value belongs to the risk feature and RiskControlActivity already uses that module's utilities. The key's value does not change, so entries already cached keep working. A test should write a level under the constant, then check that the two bean methods return opposite visibilities for "PROFESSIONAL", for another value and for a missing value.